The employees screen still calls setter names on the screens it opens that no longer fit their current naming. Those screens are the buy-credits screen, the contact picker and the employee detail screen. The fragments are moving to clearer names: the screen-transition setter and, on the employee detail screen, the setter that hands over the navigator. The employees screen must use those names so it keeps compiling. Behaviour should stay exactly the same: the same transition values, the same navigator, the same push onto the child stack.

Right now the employees screen builds three kinds of child fragments and configures each through its own setters before pushing it with navigator.pushChildFragment. The buy-credits fragment opens from two places: the branch that also decides between buying credits and picking a contact, and a separate click handler. The contact picker gets PROFILE_REQUEST mode. EmployeeDetailFragment2 opens when an employee is selected. Each gets setTransition(9, 4), and EmployeeDetailFragment2 also receives the navigator through setNavigator.

The fragments themselves are being renamed across the project. ContactPickerFragment already hands BuyCreditsFragment its navigator via setHomeNavigator, and its other setters now read setEmployerProfile, setRecipient, setPendingServices and so on. So this file has to follow. The transition setter becomes setTransitionMode on all four call sites, and EmployeeDetailFragment2 takes setHomeNavigator. I keep setNavigator on the buy-credits and contact-picker instances here. Whether those classes still expose setNavigator, or will need the same rename later, is something I still need to check before building.

I'm only renaming calls, not adding wrappers or keeping old aliases. The arguments (9, 4), companyId, userLogin, selectedEmployeeId and the order of the calls stay the same, so nothing should change at runtime. The risk is at compile time: any other caller of the old names elsewhere would break. A quick check should open each of the three screens from the employees list and confirm that the transition animation looks the same, and that going back from the detail screen still returns through the navigator.